The unusual-moves settings screen does not build against the current dialog and HTTP libraries. The notification-permission prompt calls builder methods with unclear one-letter names, and the settings request callback is built the wrong way. The screen should compile, load its switch list and show a correct prompt.

Right now requestRemoteBeans passes an anonymous object typed as HttpCallback<ArrayList<ItemSwitchBean>> with no constructor call. That only works if HttpCallback is an interface; it is an abstract class, so Kotlin needs the supertype constructor invoked. showNotificationDialog chains MaterialDialog.Builder calls named b, b, c, a, e, c. The names are unclear, and by position they look like content, cancelable, positiveText, onPositive, negativeText and show. The second c is plainly meant to display the dialog. I'll use those named builder methods so the text, the non-cancelable flag, the "去开启" button that dismisses and opens notification settings, and the "暂不" button all map to real API calls. The same one-letter chain appears in ImportantEventSettingActivity.showPermissionDialog, so I'll fix it there in the same way.

I want a Robolectric test that starts the activity and waits for the list to fill. It should check that the first row is "Rapid rise" and switched on. Then it turns that row off, stops the activity, and checks that AbnormalInfoSettings keeps the row with onOff 0 and stores the header kinds first. That test probably needs getDefaultItems, and the matching ImportantEventManager.getDefaultSettings, to load defaults lazily when they are still null. Otherwise a fresh process could return null.